The verification-code screen used during signup and login has fallen out of step with the classes it calls. The signup view model, the post-signup and logged-in-data use cases, the location provider, the payment screen builder, the screen settings, the login provider and the mParticle helper have all moved on, so the screen no longer builds against them. It needs to work against their current shapes and behave as before. Signup should still reach the map or payment. The fake-code test path should keep working. The payment screen should still receive the rider details and know it came from signup.

Right now this activity reaches into several collaborators through calls that no longer line up with those classes. After account creation it calls `onAccountCreated` on `SignupViewModel` and passes repositories including `riderAccountRepository` and `cityRepository`. It then runs `getAccountAndCityAfterSignupUseCase.execute`. The logged-in data load goes through `executeInScope` in two places. The fake-verification branches check `testModeConfig.isFakeVerificationEnabled()`. A new code is requested via `requestVerificationCode`. The payment intent is built with `setContext` and `setAccessFrom`. Sign-in reports through `loginToMParticle`. Each of these needs to follow the API the other side now exposes.

The sibling activities point the way. `EditAccountInfoActivity` now gates its fake mechanism on `screenSettingsManager.isDebugMenuEnabled()` and calls `requestVerification`. So I'll use the same check in both of this screen's fake branches, for resending a code and for checking the entered one. I'll also switch the resend call to the new name. This keeps fake verification tied to one setting across the app instead of a separate test-mode object. One consequence to keep in mind: the fake path, including the fixed local code, is now taken whenever the debug menu is on. I need to confirm `screenSettingsManager` is injected into this activity the way it is elsewhere.

`SearchingForDriverActivity` shows the `requestLastLocation` pattern. It now casts its lambda to `LocationProvider.RawLocationConsumer`, which probably means the method is overloaded and a bare lambda no longer resolves. I'll apply the same cast at all three call sites here: the map navigation, the post-verification location step and the signup handling that leads to `handleLocation`. The map path keeps waiting for a last-known location before it opens.

`PaymentActivityBuilder` has `setActivity` and `setAccessFromScreen` but no `setContext` or `setAccessFrom`, so I'll rename those calls. It is also gaining `setRiderInfo` and `setFromSignup`. Those put the rider info under the `EnterVerificationCodeActivity.EXTRA_RIDER_INFO_FOR_INIT` key and always write the `EXTRA_FROM_SIGNUP` flag. This screen already calls both setters, so the builder changes are what let this call compile and carry the data. I'd rather pass the data this way than attach extras by hand here, because the builder is the single place that knows the payment screen's keys.

The rest is following signatures. `SignupViewModel` now offers `handleSignupResponse`. I'll pass the repositories it expects, which replace `riderAccountRepository` and `cityRepository` with `userHelpInfoRepository` and `userPhotoRepository`. I need to check that both fields exist on this activity or its injected base. The post-signup use case becomes `executeOnMainThread`, since its callback touches views. The logged-in data load becomes `executeJ` with the same lifecycle scope and callback, both in `onAccountAndCityLoaded` and in `initUserSession`. The sign-in tracking call becomes `loginToMParticle2` with the same arguments, still guarded on a non-null rider id. I also need to look at other callers of the old names across the project.

For tests, I'd pin down three things. With the debug menu enabled, resending clears the code and starts the 30000 ms timer without a network call. With the debug menu off and phone details present, `requestVerification` is invoked. The intent that the signup payment flow builds should carry the rider info, a true from-signup flag and `AccessFromScreenEnum.SignUp`. A signup success should still lead through the account-and-city load into navigation.